The order list screen, like the coupon and feedback screens, colours its status bar through the general StatusBarUtils helper. These screens should go through the project's other status bar helper instead, so that they all tint the bar the same way.

In initView of QjOrderListActivity, after the intent extras are read, the code calls StatusBarUtils.setStatusBarColor with the app_theme_bg_color resource and 0 as the last argument. It then calls StatusBarModeUtils.setStatusBarDarkModeByRom(this, true, true). I want this screen on StatusBarUtils4, the same helper QjCouponActivity and QjFeedbackActivity are moving to. The reason is to keep the status bar handling consistent across these user pages. The simplest route is to swap the class the call goes through and keep the colour, the trailing 0 and the dark-mode call that follows. I'm not touching the shared StatusBarUtils, because other screens probably still rely on how it behaves today.

This file needs one added import for StatusBarUtils4. The existing StatusBarUtils import stays, and I should check whether anything else in the file still uses it. I also need to confirm that StatusBarUtils4 exposes setStatusBarColor with the same parameters and that it plays well with the dark-mode call made right after. A check should show that the order list's status bar comes out in the theme background colour with dark icons, matching the coupon screen.